The pager listener that slides the indicator bar and checks the first or third tab is named AppUnInstallListener. It has nothing to do with uninstalling apps, so the name misleads readers. It should be renamed to describe what it does, and its behaviour must stay the same.

The class implements ViewPager.OnPageChangeListener. Going by its doc comment, it follows a two-page pager: it moves the indicator TextView along with the pages and checks firstTab on page 0 and thirdTab on page 1. The name AppUnInstallListener points to package-removal events, which it does not handle. Someone searching for uninstall logic could land here by mistake, and someone working on the tabs would not think to look here. I'm renaming it to PagerTabListener because that names its two jobs, the pager and the tabs. I considered only adding a clarifying comment, but a comment doesn't fix call sites that read wrongly.

This is a pure rename. The fields, the constructor signature (indicator, firstTab, thirdTab) and the paging logic stay the same. The file has to be renamed to match the public class. Every place that constructs or imports the old name also has to change, probably an activity or fragment that sets it on the ViewPager. A build that compiles cleanly is the main check that nothing still refers to the old name.